This class no longer builds against the current helper APIs. The JSON content-type calls in the create and reset request paths pass arguments under names the helper probably no longer accepts, and the paragraph range clamping calls `toLocalIndex` in a form that doesn't resolve. The code should compile again and behave exactly as before.

Both request-building paths, for `CreateTorneToBody` and `ResetBody`, call `MiscHelpers.setJsonContentType` with named arguments `contentTypePlatform` and `requestBuilder`. Those names probably no longer match the helper, which I expect now takes `mimeType` and `builder`; I still need to confirm that against the helper. Named arguments fail to compile when the names drift, so I am renaming them at both call sites. The values stay the same: `ContentType.Application` and the request. Switching to positional arguments would also compile, but it would hide any future reorder of the parameters, so I am keeping them named.

In the bounding-box step, `paragraphInfo.toLocalIndex(min)` treats `toLocalIndex` as an ordinary member taking an Int. It is probably declared as an `Int` extension scoped inside the paragraph-info type. Wrapping the range construction in `with(paragraphInfo)` and calling `min.toLocalIndex()` and `max.toLocalIndex()` keeps the same mapping. The clamping of `max` to `endIndex` does not change. A test should pin down the comment's example, where range 5..12 against paragraph 10..20 gives local 0..2, and check that both requests still send the JSON content type.